In the league report screen, the branch that handles a sport mismatch between the team and the competition stores `FormatUtils` in a throwaway local just to call `getGameSportName` on it. The call sites should read directly off the utility object, for clarity and consistency, with no change in the dialog's behavior or text.

When `teamSportType` differs from `competitionSportType`, the code assigns `FormatUtils` to a local `formatUtils`. It then calls `getGameSportName(this, ...)` on that local for each sport type and passes both strings to `showNoSameSportDialog`. `FormatUtils` is referenced as a bare name, so it is probably a Kotlin `object`. The local alias is then just another name for the same singleton and adds nothing. I will call `FormatUtils.getGameSportName` directly and drop the variable.

The behavior stays the same: the same function gets the same arguments in the same order. Null sport types still go straight through, as the existing comment says, so that comment stays. Nothing else in the file depends on the local. A test, if any, should check that a mismatch still opens the no-same-sport dialog with both sport names. Null sport types should still produce whatever `getGameSportName` returns for them.